ReportConfig and the other message classes in this package call the protobuf runtime through short names such as p_2, c0_2, i_2 and s_2. These names say nothing about what they are and do not match the standard protobuf-lite API. That makes the classes hard to read and review, and it ties them to a runtime we cannot easily maintain. The messages should be written against the standard protobuf-lite runtime, with its real class and method names. Wire format, sizes, parsing and merge behaviour must not change.

ReportConfig extends a base class named p_2, and its builder extends p_2.a_2. Its oneof enum implements r_2.c_2, and its parser field is typed c0_2. Serialization calls o and y on an i_2 stream, and sizing calls static i_2.b and i_2.g. Merging goes through a p_2.j visitor with methods e, i, f and b, and checks identity against p_2.h_2.a. Parsing reads from an h_2 with q, d, h and t, and wraps failures in s_2. Each of these matches a protobuf-lite concept, but only by its position in the code, so every reader has to work out the mapping again.

The class is already a standard lite message: it has writeTo, getSerializedSize with memoizedSerializedSize, a dynamicMethod that switches on the operation ordinal, DEFAULT_INSTANCE and a lazily created PARSER. I can therefore map each opaque name to its real counterpart. p_2 becomes GeneratedMessageLite, a_2 becomes Builder, c0_2 becomes Parser and i_2 becomes CodedOutputStream. h_2 becomes CodedInputStream and m_2 becomes ExtensionRegistryLite. The visitor becomes GeneratedMessageLite.Visitor, the identity check uses MergeFromVisitor.INSTANCE, and s_2 becomes InvalidProtocolBufferException. I prefer editing the call sites to keeping the short names as thin aliases over the real runtime. Aliases would leave the unreadable names in place and add a layer that exists only to forward calls.

Most renames are one-to-one, but a few calls need care. The old size helper b took only the field number, while computeBoolSize takes the value as well. That path runs only when enable_ is true, so I pass true. The oneof visit f took the two values first and the presence flag last, whereas visitOneofMessage takes the flag first, so the arguments have to be reordered. The four-argument boolean visit has to line up with visitBoolean's presence and value parameters. I want to confirm that placement against the runtime signature, because putting a value where a presence flag belongs changes how enable_ merges. The repeated-tag merge for tags 18, 810 and 818 stays as it is; only the builder type and the read call are renamed. Unknown tags go to skipField, and a false result still ends the loop, as a zero tag does.

The same change has to be made in the sibling messages, or the package will mix two vocabularies. UploadPolicy needs Internal.ProtobufList, and its freeze step becomes makeImmutable() rather than writing the V flag directly. ReportSettings needs writeInt32 and computeInt32Size. ErrorResponse needs MapFieldLite.emptyMapField() and MapEntryLite, plus WireFormat in place of k0_2. Any other classes in the package that still import the short names need the same treatment. In ReportConfig, two comments still refer to the visitor h_2.a and to input.t, and they should be updated to the new names.

The compiler catches a misspelled name but not a swapped argument of the same type. The points that need the closest check are the boolean visit order, the oneof presence flag, and keeping the rule that the other message's case is copied only for MergeFromVisitor.INSTANCE and only when that case is not zero.

Tests should round-trip a ReportConfig with enable set, an indicator filter, and each oneof branch in turn. They should check that getSerializedSize equals the number of bytes writeTo produces, and that an unset filter and a false enable are not written. Further tests should merge two configs with different strategy branches and with one side unset, parse input containing two occurrences of field 2 or of one oneof branch and check that they merge, and confirm that an unknown field is skipped without ending the parse early.